Visibility calls across the activities, including CleanWorkActivity's setup of the clean animation and finish stub, pass bare integers like 0 and 8. These are hard to read and need explanatory comments. The calls should state their intent directly, with no change in behaviour.

In CleanWorkActivity the setup makes the cleanAnim Lottie view visible and hides clean_finish_stub. It does this with setVisibility(0) and setVisibility(8), and a comment says 0 means visible and 8 means gone. A reader has to know Android's visibility constants to follow the code. The same pattern appears in HomeFragment, VirusActivity, KillActivity, CoolActivity, CleanAnimationListener, OptionClickListener and LoadingCallback. In several of those, comments exist only to decode the numbers.

I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour is unchanged. I won't add a shared helper. The framework constants already say what is meant. View is already used in this file for the clean_finish_stub variable and OnClickListener, so it probably needs no new import, though files like LoadingCallback do. The existing comment here still describes the starting state and can stay. Elsewhere, comments that only translate numbers become redundant and can go. A test should check that the animation starts visible and the finish stub starts gone.